The notification shows the wrong names for SIM slots. Names that the user sets for a slot never show up, and the defaults read "Slot 0" where the user expects "Slot 1". Each SIM should show the name configured for it in settings.

The loop in DBService fills sSIMSlotsNames for indexes 0 to 69. It builds each preference key as "sim_slot_" + i + "_name", and the fallback text is "Slot " + i. The notification looks names up by SIM id minus one, so SIM id 1 reads index 0 and that is tied to the key sim_slot_0_name. The settings store the name of SIM id n under sim_slot_n, which means every lookup is one slot off. Custom names land on the wrong SIM, or on none, and the defaults start at "Slot 0".

I could change the notification to index by SIM id itself. That would leave index 0 unused and put id 70 past the end of the array. It is simpler to keep the id-minus-one lookup and build the key from i + 1. Then index i holds slot i + 1, the keys run from sim_slot_1 to sim_slot_70, and the defaults run from "Slot 1" to "Slot 70". I also need to fix the comment so it says this. A test should set sim_slot_1_name and check that SIM id 1 shows that name, and it should check that id 70 falls back to "Slot 70".